On the seller page, tapping one of the seller's goods just closes the page and shows nothing new. The tap should open that item's goods details screen, using the goods id, type and price the web page sends. Users otherwise cannot reach an item's details from a seller's listings.

Right now the `goToGoodsDetails` JavaScript bridge method on `SellerDetailsActivity` only calls `finish()`. The JSON string the H5 page passes is ignored, so the user is sent back to wherever they came from instead of to the item. The payload holds `goodsId`, `messageId` and `price`. I plan to parse it into the existing `GoodsBean` with Gson rather than picking fields out by hand. Then I start `GoodsDetailsActivity` with extras `goodsId`, `type` (filled from `messageId`) and `price`. The existing `finish()` call stays after the start. I need to add imports for `Intent`, `Gson` and `GoodsBean`. The key names should probably be checked against what `GoodsDetailsActivity` reads elsewhere.

There is an existing test that calls the method with "{}". It only asserts that the activity finishes. With an empty object, the parse and `getGoodsId()` may give nulls or defaults, so that test should still pass; I'll run it to confirm.

The new test builds the activity with a seller URL and fetches the bridge registered as "android" through the Robolectric shadow. It sends a real payload, then asserts four things: the started intent targets `GoodsDetailsActivity` with matching `goodsId`, the type is "0" and the price is "300", and the seller page is finishing.